Two location-probe problems need fixing. If a probe is stopped before its worker thread starts waiting, the stop is lost, and the probe keeps running until the full location timeout passes. Separately, when a new non-GPS fix arrives but the stored last-known fix has just been cleared, handling the fix fails. A stop should always end the probe promptly, and a fix arriving with no stored fix should simply be kept.

At present stopProbeLocation takes lThread.objLock and calls notifyAll, and the LocationThread waits on objLock for Configuration.TIMETOWAITFORLOCATION. A notify carries no state, so if the stop comes before the thread reaches wait(), nobody is woken, and the thread then waits out the whole timeout. I'll keep a stopRequested boolean on LocationThread, set it inside the same synchronized block before notifying, and only wait if it is still false. Because both the write and the check happen under objLock, there is no gap between them. Both paths still run the same shutdown afterwards. Whether the flag needs resetting when a thread is reused probably depends on how threads are created, and I still need to look at that.

The second problem is in the non-GPS branch. There getLatestKnownLocation() can return null when readLastKnownLocation has cleared the stored fix, and loc.getTime() - lastKnown.getTime() then throws. Falling back to the incoming fix means the time difference is zero, so the check for an older fix is false and the new fix is kept. Tests should cover a stop that comes before the wait and returns without the timeout, and a non-GPS fix with no stored fix that gets stored.